The scripted app driver does not yet match the app's own behaviour in three places. When the app starts a screen with FLAG_ACTIVITY_CLEAR_TOP, the driver leaves the old copy of that screen and everything above it on its stack. When a screen holds a ViewPager, printing and finding look at every page, not only the one in view, so a label on a hidden page can be found or tapped. And a tap on a button inside a list row goes to the row instead of to the button's own listener. Scripted runs should act as a user on a device would.

Today, starting an activity pauses and stops the top of the stack and pushes a freshly set-up controller, whatever the intent's flags say. The app uses FLAG_ACTIVITY_CLEAR_TOP to go back to an existing screen. Android would then destroy that screen and everything above it, but here the stack keeps growing and the stale copies stay. I will check the flag, and while any controller on the stack holds an activity of the target class, pop and destroy the top. That removes everything down to and including the deepest copy, and then I push the new one. The old top has already been paused and stopped, so calling destroy on it is the right next step. I will not try to model the single-top case here.

print and find walk every child of every ViewGroup. A ViewPager keeps its neighbouring pages attached as children, so the walk sees text that is off screen. Pages of the same kind often share labels, so find can return a view on a page the user cannot see. The test I will use: a child counts as shown only when its left edge equals the pager's scrollX. Page margins do not affect that. Before layout all lefts and the scroll are probably zero, so every page would still count as shown. That seems acceptable, because the driver works on set-up activities.

The old tap first looked for an AdapterView ancestor and, if it found one, always fired performItemClick on the row. So a button inside a row that has its own listener never got its own click. Otherwise it climbed to the nearest isClickable view, which may have no listener at all and then swallows the tap. I want one climb from the found view upward. The first view with hasOnClickListeners takes performClick. If the climb instead reaches a child of an AdapterView first, that child goes through performItemClick. If neither happens, the found view itself is clicked. Using hasOnClickListeners rather than isClickable follows where a tap would really end up.

Tests should start a screen twice, the second time with CLEAR_TOP, and check that only one copy remains on the stack. They should show that find and print ignore a label on a non-current pager page, and that tapping a button inside a list row reaches its listener rather than the list's item click. ButterKnife's debounced listeners probably also need the main looper idled between taps in some flows. That is a separate issue from this harness.